The lock-screen options binding labels its first two child views `firstDivider` and `secondDivider`. These views are actually the glance option and the system option. The misleading names make the settings screen code hard to follow and easy to wire up wrong. The fields should be named for what they are.

`LsOptionsBinding` holds three plain `View` fields: `firstDivider`, `secondDivider` and `thirdDivider`. It fills them from constructor arguments in that order and also takes a `layoutKind` int. Judging from how the settings screen uses them, the first two are the glance option and the system option, not dividers. I'm renaming them to `glanceOption` and `systemOption`. The constructor parameters get the same names, and their position stays the same, so callers that pass values by position are unaffected. `thirdDivider` keeps its name because I have nothing suggesting it is anything other than a divider. The types stay as `View`, since these may not be text views and narrowing them would be a guess.

The same naming cleanup runs through the neighbouring bindings. In `FragSettingNewBinding`, `sectionBinding` becomes `lsOptions`. So every reference to `firstDivider` or `secondDivider`, probably in the settings fragment's click and visibility handling, needs to be found and updated. A test should check that `glanceOption` and `systemOption` hold exactly the first and second views passed to the constructor.